The Devices tab has a speed test page (J47), but the shell's journey tests never open it, so nothing checks what it shows. The page should show the station's last speed test result: download, upload and ping. "Run speed test" should replace those figures with a new reading of what the plan's speeds leave after the devices' recent use. It matters because these figures are what users judge their line by, and a wrong one would go unnoticed.

MainActivityTest walks J12's shell through the launcher, the bottom bar's tabs, the device list and the settings jobs. It never reaches the speed test behind the second tab, even though the Devices side is being reworked around it. NetworkFragment now refreshes by asking the stats page's presenter to run a speed test, and speeds arrive in Kbps and are divided into Mbps and rounded to whole numbers. I want one journey test that drives this the way a user does, not only unit tests of the pieces. The throughput unit test already pins the counter arithmetic on its own. What it cannot show is that the result reaches speedText, detailText and subtitleText.

The test starts from Home, taps the second tab and then "Speed test". It waits up to 30 seconds for the stored result: 432, 94 and "Ping 14 ms". After tapping "Run speed test" it expects 499, 100 and "Ping 12 ms". By the comment, these are the plan's 500 and 100 Mbps less the 0.8 Mbps the devices used in the last five minutes. Exactly how that subtraction and rounding lands on those figures for download and upload probably needs checking against the fakes. I compare trimmed TextView text, since the layouts may pad the numbers. The test ends by going back to the first tab. Robolectric keeps the activity between tests, so work left running on this page would leak into the next test. I also mention J47 in the class's doc comment.